The message handlers pick a message's meaning by comparing its "type" field with bare numbers: 2 for a file list on the client side, 1 for user info on the server side. Readers have to guess what each number means, and nothing ties the two sides to one definition. Each handled type should be named in one shared place that both sides use. Behaviour should stay the same.

Today CUserClientHandler reads the "type" integer from the incoming JSON. It checks `type == 2` before parsing a MsgFileHead and starting file receipt. MSGServerHandler does the same with `type == 1` for MsgUserInfo. The numbers have no name, and the only clue to what they mean is the class parsed right after the check. I want named constants on MsgHead, probably the common header the message classes share. So the check becomes `type == MsgHead.TYPE_FILE_LIST` here and `type == MsgHead.TYPE_USER` in the server handler. I could add a private constant in each handler, but the protocol would then be split across two files and the two could drift apart. MsgHead gets the import in both handlers.

The constants must keep the values 2 and 1 so nothing changes on the wire. That needs checking in MsgHead, along with any code that builds outgoing messages and may still set these numbers by hand. A missing "type" still gives null, unboxing still throws, and the outer catch still swallows it. That is a separate problem I am leaving alone. A test should assert each constant's value and check that a type-2 message still reaches the file-receipt path.